The item touch listener resolves a tapped or long-pressed child's position through a cryptically named RecyclerView method, g(...), that is unclear and not the documented API. Click and long-click callbacks should receive the child's adapter position through RecyclerView's standard, readable API.

Right now both the long-press path in the gesture detector callback and the click path in onInterceptTouchEvent find the child under the touch with findChildViewUnder. Each then passes recyclerView.g(childView) as the position. The name g says nothing, so it is unclear whether it is a layout position or an adapter position. The callers, such as PpobTransactionFragment, index their transaction list with that position, so it needs to be the adapter position. I'm replacing both calls with getChildAdapterPosition. That is the documented method, and it matches what the callers expect. The null checks on childView and listener stay as they are, and onInterceptTouchEvent still returns false.

One edge case: getChildAdapterPosition can return NO_POSITION while an item is being removed or animated. I'm not guarding against that here. The fragments move to standard names at the same time: getActivity, getContext, onResume, addOnItemTouchListener. A test should tap and long-press a row and assert that the callback gets that row's adapter index.